The LAN Wi-Fi provisioning test that checks a stopped run never answers reuses the same network name as the earlier successful run. The earlier device registration can then satisfy the second run, so the test cannot show that stopping suppresses the answer.

In this test, the first provideWiFiCredentials run with ssid "home" succeeds. The fake lan registers the device, and the test asserts the device id and the GizProvideWiFiCredentialsEvent. Then it sets lan.registers to false and starts a second run, still with ssid "home". It waits until the fake has received the second request, calls stopProvideWiFiCredentials, and expects no answer. The registration from the first run probably still exists. If provisioning accepts any existing registration for the same router, the second run could resolve from that stale match rather than hang. A pass would then say nothing about stop, and a result arriving before stop could make the test flaky.

I give the second run a different ssid, "office", so the first registration cannot match it. I also say so in the comment. The rest of the scenario stays as it is: the same id, the LAN type, the 60-second timeout, the wait for two received requests, the stop call returning ok, and the bounded wait that checks stopped stays empty. The test should show that only stop explains the missing answer.